The persistence loader still uses the old `Graphics` stream names, `openInput`, `input` and `closeInput`. The rest of the code is moving to one consistent `Graphics` API for reading and writing persisted state. The loader needs to match that API, or it won't compile and saved state won't load.

The loader opens an input stream on `Graphics` from the saved data. It reads a boolean into `AppPersistence.flag` and calls `PersistentSettings.load()`, in an order that depends on `newScheme`. A finally block always closes the stream. `PersistentSettings` reads from the same shared stream, and it is being switched to `Graphics.in`. The loader has to use the same names, `open`, `in` and `close`. Otherwise the two would refer to different members and the build breaks. I'm only renaming calls. I'm not adding an adapter or keeping the old names as aliases, because the writers are being moved the same way to `beginWrite`, `output`, `toBytes` and `endWrite`.

The read order for both schemes has to stay exactly as it is, because it mirrors the order the writers use. The finally close also stays, so the stream is released when reading throws. A test should round-trip saved data under both `newScheme` values. It should check that the flag and settings come back intact and that a corrupt buffer still ends with the stream closed.